The account-deletion test in the account security screens suite only checks that deletion reasons arrive and that a reason can be picked. It never checks that the reasons actually render as a proper list. A layout regression could stack the rows on top of each other, hide some of them, or leave the list cut short, and the test would still pass. The test should confirm that every reason the server sends appears as its own row, one under another, filling the list, and it should capture a screenshot of the screen for review.

Today deleteAccount_fromAccountSecurity_withAReason builds AccountDeleteActivity from the intent started by the security screen. It waits until rvReason's adapter reports a nonzero itemCount, clicks row 0, types a reason into etContent, and goes on. Nothing checks layout. Under Robolectric's default legacy graphics, views draw no real pixels, so a screenshot would show nothing. I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That way the other tests keep their current mode and cost.

After the reasons arrive, I take a screenshot through ImSession.shot(delete, "account-delete-reasons"). That helper lives in the im.screen package, so it needs an import. It is probably already used by other screen tests. Then I pin two things. First, the RecyclerView's childCount equals the adapter's itemCount, so every reason got its own bound row and none were recycled away or left unlaid. Second, the bottom of child 4 equals the RecyclerView's height, meaning the rows stack vertically and the last one ends exactly at the list's bottom edge, rather than overlapping or leaving the list short. Indexing child 4 assumes the test backend serves exactly five reasons. I should confirm that against RoomTestBackend's seeded data, and the assertion will need updating if that count changes. The rest of the flow stays as it is.